The check-in tests can't get through steps that the app deliberately delays. The app posts some work to run later: a list reload, moving on to the next question, and the three-second "Resuming Check-In" screen. In Robolectric the main looper's clock stands still unless a test moves it, so waiting on that work stalls until it times out. Dialog buttons are also looked up too loosely, so the wrong button can be tapped. I want the shared check-in test helpers to drive these steps reliably, so the check-in tests, including new ones for the form's rules, pass reliably.

Today the waiting in the check-in test helpers goes through AppFlow.waitUntil, or through a hand-written loop in row() that lays out the list, looks for the text and calls AppFlow.idle() until TIMEOUT_MS of wall-clock time runs out. Idling runs whatever is already due, but nothing moves Robolectric's main-looper clock forward. Anything the app posts with a delay (the next question after a choice, a reload of a list, the resume screen) never falls due. The condition never becomes true and the test fails with a timeout that says nothing about the real cause.

The fix I want is one waiting primitive in this helper, waitFor(what, condition). It checks the condition first, and only while it is false does it call AppFlow.idle() so background threads get a turn, then advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The 20-second wall-clock bound stays, and the error names what was awaited. If the condition already holds, the clock does not move at all, so quick steps are not shifted in time. I also want a plain pass(millis) for places that know exactly how long the app waits: choose() passes 100 ms because the app shows the choice briefly before moving on, and the resume test in CheckinJobsTest passes 3000 ms before expecting CaseListActivity. I am not changing AppFlow.waitUntil itself, because other callers may rely on it not touching the clock. The check-in helpers and CheckinJobsTest move over to waitFor instead. That covers awaitQuestion, the photo-preview wait in the camera helper, awaitServerCheckin, the tile and encryption waits, and the signature wait. row() becomes a waitFor whose lambda records the matching child in a one-element array, since a lambda cannot return the view directly.

The dialog lookups need stricter matching. find() matches more loosely than equality, probably on contained text. That is fine for rows and messages, but a button label can sit inside a longer label or message in the same dialog. So clickInDialog and the "continue anyway" check get findExact, which compares getText().toString() with equals. find() stays as it is for everything else, including the check that the required-field alert message is present.

formPage() currently forces a 480×800 layout on the fragment's view before returning it. awaitQuestion decides that a question is showing by comparing the fragment view's getLeft() with the pager's scrollX. Laying the page out by hand probably disturbs those positions, or races the pager's own layout, now that the clock really moves. I'll drop that call and let the pager lay out its pages. Callers that need a measured page should go through awaitQuestion, and I should check whether any caller relied on the forced size.

The recommendation tests also hit a model bug. FormFieldRealmModel.toFormField() does not pass recommendation_algorithms on, so a form built from Realm has no rules to evaluate. It should copy them into a new ArrayList, and its doc comment should say so.

The tests that pin this down are the rules tests on the nurse's foot-ulcer case. Choosing "Better" on f1 lands on f3, with no "signs" response stored. Leaving the required f3 empty raises the required-field alert, and after OK the form stays on f3 with no new activity started. Choosing "Worse" reaches f2, whose recommendations appear only when their condition holds, grouped by category in numeric order. The resume test must get past the three-second screen, and every existing check-in test should still pass with the clock now moving.